The download screen's view model no longer builds. The content, account, tracking and download-item types it depends on have had several members renamed, and this class still calls the old names: the content id and display title, the user id getter, the New Relic download-error call, the license and playback date fields on a downloaded item, and the id on a downloaded title. The class should be brought in line with those renamed members so the app compiles again. Download requests, error reporting, license renewal, expiry checks, removal and badge bookkeeping must keep behaving exactly as before.

The view model reaches into several collaborators. On the on-demand content it reads contentId and displayTitle when it fills TitleMetadata for the offline catalog and the heartbeat manager, and when it starts download tracking. It gets the user id through accountManager.getUserId() for saving downloads, removing them, and reading and writing badges. It reports failures through newrelicTracker.trackDownloadError with codes such as "AN-BCD-EST", "AN-BCD-AUM" and "AN-BCD-MFF". The expiry check reads playStartDate, playDuration and licenseExpiryDate from the download item. License renewal and the video properties map both use title.contentId.

Those members have been renamed in the other types, and this file has not been updated, so it fails to compile. The new names, as the other types now declare them, are backgroundId and backgroundIdValue on the content, accountId as a property on the account manager, recordDownloadFailure on the tracker, playbackDate, playbackExpiryDuration and expiry on the download item, and backgroundId on the title. I switch each call site to the matching new name. I don't add adapters or keep the old names around, because the goal is a plain rename with no behaviour change. It is unclear to me why the title text is now called backgroundIdValue. I still have to confirm that it carries the same display title that displayTitle used to, because it ends up in TitleMetadata.title in three places. The same goes for backgroundId: the catalog, the heartbeat and the renewal path all depend on it being the value contentId held before.

Some things I leave alone on purpose. TitleMetadata still takes a parameter named contentId, so only the value passed to it changes. The "contentId" key in the video properties map stays the same string, since whatever reads the catalog entry probably looks up that key. The error codes and messages sent to the tracker stay as they are. The argument order of recordDownloadFailure looks the same as the old call, with the id, the video id, the code and the message. I should check the signature anyway, in case a parameter type changed along with the name.

The expiry logic has to keep its exact structure. If both the playback start date and the license expiry are set, the item is expired when now is after the start date plus the playback duration, or after the license expiry. If only the license expiry is set, that alone decides. If neither is set, or the item is null, the item is never expired. The code keeps the non-null assertion on playbackDate inside the guarded branch, as before. Renaming the fields must not turn either check into a different comparison, or swap which date goes with which duration.

accountId changes from a method call to a property. It is used in saveDownload, removeDownload (inside a GlobalScope launch), getBadges (twice) and saveBadges. I need to check that the property gives the same identifier getUserId() returned. Otherwise badges and downloads stored under the old id would stop matching lookups for existing users. I should also search the rest of the project for leftover uses of the old names, since other callers probably need the same rename.

A test should confirm that the expiry calculation gives the same results for all four cases: both dates set, expiry only, neither set, and a null item. It should check that a successful download request writes TitleMetadata with the content's backgroundId and backgroundIdValue to both the catalog and the heartbeat manager. It should check that the estimate-failure and missing-audio paths call recordDownloadFailure with their codes. Finally, it should check that saving, removing and badge operations pass accountManager.accountId.